The abstract row binding for contact rows serves both item_recharge_profile and item_profile_entity, yet its static inflate and bind helpers always use the recharge layout. That ties the class to the app's resources and misleads callers. It and a sibling item binding base also expose item getters. The bindings should shrink to the views and the setter.

Right now ItemRechargeProfileBinding has static inflate and bind helpers. Both pass R.layout.item_recharge_profile into inflateInternal or bind with DataBindingUtil's default component. The class comment says it binds two layouts, so anyone who uses these helpers for an item_profile_entity row gets the wrong layout id. The helpers are also the only reason the class imports the app's R, LayoutInflater, ViewGroup and DataBindingUtil. I want to remove them rather than add a second pair for the other layout. Callers can go through DataBindingUtil with the layout they actually want, and the binding stays independent of app resources.

The getItem accessor just returns mItem, and ItemBindingBase has the same accessor, so I am dropping both. Abstract setItem stays in each class, along with the view fields and the Bindable import. Before doing this I still need to search the project for any callers of getItem, inflate or bind on these types and move them to DataBindingUtil or to the model they already hold. A check should confirm that both layouts still inflate into a working binding and that setItem still fills the row.